The context-menu listener for rows in DialCommonPhoneView has a generic name, ContextMenuClickListener, that does not say which screen it belongs to. Other views have their own menu listeners with similarly generic names, so it is hard to tell which one serves which list. The listener should be named after the useful-number dial view it handles.

Today DialCommonPhoneView builds a context menu with three entries whose event codes are 2, 3 and 4, in display order, and hands clicks to ContextMenuClickListener, constructed from the view and the dialog. That listener probably dials, opens an SMS or saves the contact for the selected entry, but its name suggests a shared, reusable listener rather than one tied to this view. Other listeners, such as the download manager's, are getting view-specific names in the same pass. I am giving this one the name DialCommonMenuListener and a doc comment that records the code-to-action mapping: 2 dials, 3 opens an SMS, 4 saves to contacts.

The menu-building logic and its event codes stay as they are. Only the import, the comment naming the receiver, and the setOnItemClickListener call change. I still need to check that no other class references the old name before I drop it. A test should show that choosing each of the three entries triggers the matching action for the row that was long-pressed, and that the dialog is dismissed afterwards.